The transaction detail screen crashes when a transaction's data string has no second segment, or when that segment has fewer than four '|' fields. I want the screen to still open and show what it can, with the provider name left empty when it is missing.

In TransactionDetailFragment, the code takes the split `parts` array and reads `parts[1]` with no length check. It then splits that segment on '|' and reads indexes 0 and 3. Index 0 is guarded by the existing `length > 0` check, so that read is fine. The `!= null` check does nothing useful, because split never returns null. But if `parts` has only one element, `parts[1]` throws. If the second segment has fewer than four fields, reading index 3 for `nhacungcap` throws an out-of-bounds exception.

My fix is to add a `parts.length > 1` check at the front of the existing condition and read index 3 only when the split holds more than three fields. Otherwise `nhacungcap` falls back to an empty string. I keep the current structure rather than reworking the repeated splits, so the change stays small. `billCode` and `bookingCode` keep their current source. The later `parts[parts.length - 1]` read is left alone; an empty `parts` is probably worth a look separately. Tests should cover a single-segment string, a second segment with three or fewer fields, and a well-formed one.